MainActivity no longer builds against the current shared helpers and dialog classes. The rationale dialog for the storage permission now reports the user's choice through a differently named callback. The "final alert" helper no longer takes the activity and a trailing numeric argument. Several view lookups in onCreate also no longer get their types inferred cleanly. The activity should build again and behave as before: the storage rationale still leads to the permission request or the fallback, the views are found at startup, and the no-internet alert still appears before the translate dialog.

Today the storage-permission path creates a RationaleDialogFragment and assigns a lambda to its onDecision property. The fragment now exposes the result as onResult, so I move the lambda there. I also give the parameter an explicit Boolean type so it is inferred against the new property's signature. The true branch still calls storagePermissionLauncher.launch(perm), and the else branch stays as it is. The translate action currently calls showFinalAlertDialogById(this, R.string.translate_to, R.string.you_need_internet, 4). The helpers now offer an activity-side form taking only a title id and a message id. The plain-function wrapper with an activity parameter is typed against a class whose name is unclear to me. Calling the member-style form from inside the activity is the straightforward fit. The trailing 4 has no counterpart there, so it goes away. I should probably check that nothing it controlled is lost.

The view fields in onCreate (drawerLayout, navView, the four please-wait views, and toolbar) are assigned with bare findViewById calls. I give each call its explicit type: DrawerLayout, NavigationView, LinearLayout, ProgressCircle, TextView, AppCompatButton and Toolbar. That keeps inference from depending on the field declarations. I add a non-null assertion on each so the fields get a definite non-null value. The edge case is a layout missing one of these ids. The activity then fails immediately in onCreate at that assignment instead of later at first use. I want that.

The other helpers changing alongside, such as the default arguments on showConfirmationDialog and the extension and plain-function pairs, probably affect other callers. They need a look but don't require more edits here. A test should check three things. Startup finds all the views. With no connectivity, the translate action shows the alert and does not open ChooseTargetLangDialog. A positive rationale result launches the storage permission request.